In the CydeRex Explorer, "Compare With > Each Other" on two or three selected resources opens a compare editor where merges can be made. Saving that editor, however, does not write the merged contents back to the files. Any copy made between the sides is lost. Saving should persist every side that a merge has changed, and should then clear the dirty state. Otherwise the compare editor is only useful for viewing, and users think they merged changes when nothing was written.

Right now `WRCustomCompareInput` builds the ancestor, left and right `ResourceNode`s in its `prepareInput` method and hands them to the `Differencer`. That is all it does. It inherits `saveChanges` from `CompareEditorInput`. As far as I can tell, that default flushes the viewers so their edits reach the input elements, but it never writes the `ResourceNode` buffers back to their `IFile`s. This input has no handling of its own for that. So a merge updates the node contents in memory, and saving discards them.

My plan is to register a content change listener on the left and right nodes and collect each node that fires into a set. The ancestor stays read-only, so it gets no listener. I will use a `LinkedHashSet` so the writes happen in a stable order and each file is written once, however many merges touch it. I will override `saveChanges` to call super first. That lets the viewers flush; the structure viewer now implements `IFlushable` and writes the changed models into the sides, which fires the listeners. After that I write each collected node with `setContents(node.getContents(), true, true, monitor)`, then clear the set and call `setDirty(false)`. Writing both sides on every save would be simpler, but it would touch files that never changed.

There are edge cases. The cast to `IFile` assumes a changed node is a file. For a folder comparison, content changes probably land on child nodes instead, and that needs checking. A failed `setContents` throws `CoreException` before the set is cleared, so the dirty state stays and a later save can retry. A test should merge one side, save, and check that only that file's contents changed and the editor is no longer dirty.